Our Moshi raw entity classes import the Json annotation under a different alias in each file: JsonField, ModeLabel, Label, or unclear names like dX0. This makes the DTOs hard to read and search. Every entity should use Moshi's Json annotation under its own name.

Right now DocumentRaw imports com.squareup.moshi.Json as JsonField and annotates each of its six properties with @JsonField(name = ...). Other raw classes do the same thing under other aliases, for example ModeLabel in StreetRaw and SubscriberRaw, Label in SbpPaymentValueRaw, and dX0 in AutoPaymentRaw. The aliases change nothing at runtime, because it is the same annotation either way. The cost is that a reader has to check the imports to know what the annotation is, and a search for @Json( misses these fields.

The fix is to drop the alias, import Json directly and write @Json(name = ...) with the name strings unchanged. The alternative would be to pick one alias and apply it everywhere, but that keeps the indirection, so I won't. Neither Json nor JsonClass seems to clash with anything else in these files, so the bare names should be fine. Nothing changes for codegen or parsing, but I should grep for any remaining "Json as" imports across the modules. A round-trip test of DocumentRaw, including a null signDate, would confirm the key mapping still holds.